The SmoothStreaming chunk source is hard to read because its names mislead. The factory and constructor take a parameter called trackIndex, but the value indexes the manifest's stream elements and not a track within a group. The Track is built from a variable called flags that holds the NAL unit length field length. Several locals carry generic array-style names. Please rename these so that each name says what the value is. Behaviour must stay exactly the same. The goal is to let readers follow how a stream element, its formats and the per-track extractors relate without misreading indices.

Right now the factory's createChunkSource and the SmoothStreamingChunkSource constructor both take an int named trackIndex. The constructor stores it into this.streamElementIndex and uses it to index manifest.streamElements. So the parameter is a stream element index, and the field name is already correct. The confusing part is that getNextChunk also has a local trackIndex, and there it does mean the index within the track group, coming from trackSelection.getIndexInTrackGroup(i). Two meanings under one name is how someone ends up passing the wrong index. I'll rename the parameter in both places to streamElementIndex, which matches the field and what the value actually is. The getNextChunk local stays as it is, because there the name is accurate.

In the constructor loop, the ninth argument to Track is computed as streamType == 2 ? 4 : 0 and stored in a variable named flags. In Track's parameter order that slot is the NAL unit length field length, not a flags bitfield. I'll call it nalUnitLengthFieldLength and change the comment from "flag 4" to "length 4" so the two agree. The expression itself doesn't change. drmInitDataArr actually holds manifest.protectionElement.trackEncryptionBoxes, so trackEncryptionBoxes is the honest name. chunkExtractor is really a FragmentedMp4Extractor that gets wrapped in a BundledChunkExtractor. Calling it extractor avoids confusion with the ChunkExtractor array this.extractors.

updateManifest has the same problem. It copies this.streamElementIndex into a local named trackIndex and indexes both the old and new manifests with it. I'll rename that local to streamElementIndex and streamElementArr to streamElements. The local now shadows the field, but it is read-only and gets exactly the field's value, so nothing changes. I'd rather keep that than invent another name. In getNextChunk, mediaChunkIteratorArr becomes chunkIterators, and I'll update the updateSelectedTrack call that receives it.

I'm only renaming because changing the structure, such as inlining the streamType ternary or dropping the local copy of the index, would make review harder and could change behaviour without anyone noticing. The indexes, the constant passed to FragmentedMp4Extractor and the arguments to BundledChunkExtractor all stay exactly as they are. The SsChunkSource interface may declare createChunkSource with its own parameter name. Java doesn't need the names to match, but it's worth checking there and renaming it too so the interface doesn't keep the misleading name.

The same cleanup is reasonable in SmoothStreamingMediaPeriod, which builds the track groups in manifest element order and passes each selected group's element index into the factory. There, trackGroupArr becomes groups, streamElementArr becomes streamElements, and selectTracks gets selections, streams and sampleStreamList. Those names read more clearly next to the chunk source, and the comment about group order matching element order still holds.

Since behaviour is unchanged, the existing tests should pass untouched. If there is a test for this, it should check two things. First, a chunk source built with a given streamElementIndex reads the formats of that stream element. Second, a video stream element (type 2) gives a Track whose NAL unit length field length is 4, while any other type gives 0. That pins down the meaning the new names now state.